In BattleCanvas, the level setup methods are misnamed by one. The method that sets up level 1 is called initIntro. initLevel1 actually prepares level 2, initLevel2 prepares level 3, and initLevel3 prepares level 4. Anyone reading the mission switch in GameScreen or the switchToLevelN helpers has to work out this offset in their head, and it is easy to call the wrong setup. Each level's init method should carry that level's number, and the game should still behave exactly as it does now.

Today the mission switch in GameScreen maps mission index 0 to initIntro with level 1, index 1 to initLevel1 with level 2, index 2 to initLevel2 with level 3, and index 3 to initLevel3 with level 4. Inside BattleCanvas, switchToLevel2 calls initLevel1, switchToLevel3 calls initLevel2, and switchToLevel4 calls initLevel3. The init bodies set their own killTarget: 35 in initIntro, then 40, 45 and 49 in the next three. The only problem is the names, which lag one behind the level each method sets up. The comment on switchToLevel2 repeats the mismatch by saying it loads the position set from initLevel1.

I plan a pure rename, shifting each name up one. initIntro becomes initLevel1, and the existing initLevel1, initLevel2 and initLevel3 become initLevel2, initLevel3 and initLevel4. I considered keeping initIntro and renaming only the others. I'm not doing that because the doc comment on initIntro says it sets up the first battle and opens the story board (state 2), just like the others, so it is simply level 1. The bodies, killTarget values and templates stay as they are.

The order of the renames matters, because the name initLevel1 is reused. Every call site has to move in the same step, or the old initLevel1 callers would quietly reach the new level-1 setup and still compile. That means the three switchToLevelN helpers, the comment on switchToLevel2, and all four cases in GameScreen. I still need to check the project for any other callers of these names. A test should confirm that each mission index ends with the same killTarget and level as before: 35, 40, 45 and 49 for levels 1 to 4.